SessionServiceImpl, the session/operations-filter query in app.statement, is written against opaque package and method names: a3, y2, t70, plus calls like ResponseField.g or responseReader.j. It cannot be read or built against the published Apollo runtime and okio. It also lacks the response-parsing and argument-free request-body entry points that the runtime's Query contract expects. I want it to compile against the real Apollo API with the same behaviour: same fields, nullability and variable handling, and isForElastic still omitted when absent. Sibling query classes are getting the same treatment, so this one should match them.

Today the class declares Query<Data, Data, Operation.Variables>, but every type it leans on comes through imports from packages called a3, y2 and t70. The response mapping is expressed with single-letter factories and reader calls. The Data, OperationsView, GetOperationFilterObjects and Status2 companions build RESPONSE_FIELDS arrays with ResponseField.g, h, f and a. They read values back with responseReader.j, f, h and b, and with reader.c inside the list callback. None of those names exist in com.apollographql.apollo.api or okio, so the class cannot link against the real runtime, and it is hard to read.

My first step is to repoint the imports. The internal helpers, InputFieldMarshaller, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, go to com.apollographql.apollo.api.internal. Input, Operation, OperationName, Query, ResponseField and ScalarTypeAdapters go to com.apollographql.apollo.api, and ByteString goes to okio. After that I translate each call by meaning, going by the field it describes. Both __typename and the nullable value and description of Status2 are strings, so h becomes forString. operationsView and getOperationFilterObjects are objects, so g becomes forObject. statuses is a list, so f becomes forList. isDefault uses forBoolean in place of a.

On the reader side, j becomes readString, f becomes readObject, h becomes readList, b becomes readBoolean, and the per-item c becomes readObject. The trap here is that the letter f means list on ResponseField but object on ResponseReader, so I have to go field by field rather than do a blind substitution.

The second need is the Query contract itself. The runtime probably requires the four parse overloads, for BufferedSource or ByteString, each with or without ScalarTypeAdapters, plus a composeRequestBody with no arguments. Nothing in the class provides them now. I'll add the same block the sibling queries receive: the full-argument source variant delegates to SimpleOperationResponseParser, the ByteString variant wraps the bytes in an okio Buffer, and the short forms pass ScalarTypeAdapters.DEFAULT. The argument-free composeRequestBody calls OperationRequestBodyComposer.compose with false, true and DEFAULT. That matches the sibling overload documented as turning auto-persisting off and always including the query document. I'm writing these members with fully qualified names, even though some are also imported, so the block is textually identical in every query class and easy to check across files. The alternative is a shared base class, but that would change each query's supertype, which is more than this job needs.

Behaviour has to stay put. The !! on __typename stays, so a missing typename still throws. operationsView, getOperationFilterObjects, the statuses list and each element stay nullable, matching List<Status2?>?. isForElastic still defaults to Input.absent(). The field order in each RESPONSE_FIELDS array must not shift either, because the parse functions index by position.

Other query classes need the same migration, and some already have it under way: GetOperationsElasticQuery, GetCurrencyRatesQuery and GetTransferCityNamesQuery. The rest of this file probably still uses opaque names in the variables, marshaller and writer sections, and those need a careful look too. I'll compile everything against the real artifacts to catch any letter I've mapped wrongly.

For tests, I'd parse a sample JSON response through parse(ByteString). It should populate __typename, nullable strings, the boolean and a list with a null entry, and a response missing __typename should throw. I'd also confirm that isForElastic is left out of the variables when absent and present when set, and that composeRequestBody() contains the query document.